Recent search suggestions are saved only when a search intent is broadcast to the app, and they are cleared only as a side effect of the access token preference changing on sign-in. Both paths are indirect and asynchronous, so other code cannot save or clear history directly and reliably. I want one clear place to save a query and to clear all suggestions, with clearing finished by the time the call returns.

Today the suggestion history sits behind two indirect triggers. Saving happens when something sends an Intent.ACTION_SEARCH broadcast carrying SearchManager.QUERY. Clearing happens when the "access_token" StringPreference gets a new value. The test mirrors this: it broadcasts "news", waits for one row in the TvSuggestionProvider, then sets the token and waits again for zero rows. Because clearing is tied to sign-in, no other flow, such as a user wiping their history, can reuse it without writing the token. The polling also makes the timing vague. I plan a single object, LocalSuggestionsManager.INSTANCE, with save(query) and clear(). Keeping a broadcast receiver for saving, or a preference listener for clearing, would keep the same indirection, so I am dropping both in favour of direct calls.

Save can stay asynchronous, since the test still uses waitFor for the count to reach 1. Clear should be synchronous, and the test now asserts zero right after clear() with no waiting. Whatever used to send the search broadcast, and whatever relied on sign-in clearing history, probably needs to call the manager instead. Those callers, and whether sign-in should still clear suggestions, need a look. The test should pin down both behaviours: the saved query shows up in the provider, and clear() empties it immediately.